A monthly trigger with an end date never returns when its rule produces no fire dates. The test case is "every 1 month, every 10 days, on day 1", ending 2024-12-31: asking it for its next time hangs instead of answering. Once the cycles pass the end date, the trigger should report that no next fire time exists (null), so schedules like this end cleanly.

In next(), the while loop keeps calling doGetNextTriggerTime and re-reading lastTriggerdTime until the batch ends in the future and the drawn date has not passed. Inside doGetNextTriggerTime, the every-N-months path moves to the next cycle with getDateByCycleFreq, but nothing compares that cycle with endDate. In the branch with no trigger day, and in the branch where the last trigger time is already past, the method calls itself and discards the result. It then relies on the resultDate field and the refilled dateList. For a rule that yields no dates, each recursion moves to a later cycle and finds nothing again. So doGetNextTriggerTime probably recurses without bound, and the outer loop would never end either, because lastTriggerdTime never moves into the future.

My fix stops at the source. Right after the next cycle is computed, if its cycle start is after endDate I return null. Both recursive calls then assign their result to resultDate, so that null reaches the caller instead of a stale field value. In next(), a null from doGetNextTriggerTime returns at once. Without that check the while condition would keep looping on an unchanged lastTriggerdTime. I keep the cutoff at the cycle start, not the candidate dates, so rules that do yield dates behave as before. The test should build exactly this rule through TriggerBuilder and assert that next() returns null, which also shows that the call finishes.